The pre-login acceleration callbacks in UverifyModule use meaningless parameter names (`s`, `s1`). This makes the failure log and the success handler hard to read and maintain. They should have descriptive names that say what each value carries, with no change in behavior.

In the listener passed to `accelerateLoginPage(5000, ...)`, `onTokenSuccess` takes one string named `s` and `onTokenFailed` takes two named `s` and `s1`. The failure path invokes the callback with false on the UI thread, then prints "预取号失败！" followed by `s1`. Nothing in the code says what these strings are, so a reader can't tell which one is the error text. I'm naming the first argument `vendor` and the second `msg`, probably in line with what the SDK passes. I'm keeping the `final` modifiers because the values are captured by the anonymous `Runnable`s.

This is only a rename inside the anonymous class. Parameter names are not part of the override signature, so the methods still override `UMPreLoginResultListener` the same way. The callback values stay `true` and `false`, and the log still prints the second argument. I'll update every reference to the old names in both method bodies, and check the success body for any use of `s`, so the build doesn't break. No behavior change means there is nothing new to test. A quick check that the failure log still shows the message text is enough.